Navigator imports Intrinsics and ConstructorMarker from the project-local packages ad.check and app.runtime. Other classes are moving to the standard Kotlin runtime equivalents. Navigator should use those same standard classes so it compiles against the shared runtime and stays consistent with the rest of the code.

Navigator currently imports Intrinsics from ad.check and ConstructorMarker from app.runtime. Its nested Launcher class has a constructor that takes a ConstructorMarker. Related classes such as WiFiSecurityResultActivity, NetworkMonitor, NewCleanDorveLiaPlusActivity and LorviBexFragment are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. NewCleanDorveLiaPlusActivity imports this Navigator, so leaving Navigator on the old marker would leave it out of step with them. The marker type is only a placeholder parameter. Swapping it for DefaultConstructorMarker changes no behaviour, as long as every caller passes null or the same type.

I am changing only the two imports and the Launcher constructor signature. The Intrinsics calls keep the same names. I could keep a local alias type, but that would defeat the goal of one shared runtime. I still need to check any static field or caller that builds Launcher with a typed marker. A compile of the module is the real test, plus a quick check that navigation through Launcher still works.